Call sites that build the shared dialog info objects (option dialogs, text-input dialogs, message dialogs, write dialogs) each use different parameter names for the same thing. One screen passes titleMsg and options, another textviewTitle and optionsItemList. Some also pass values that must be kept in step by hand, such as an option count equal to the list length. The screens should all construct these dialogs with one consistent set of names, so new screens are easy to write and mismatched counts can't creep in.

The dialog models now take one set of names. Across screens that means title for the header text and contentList for the options. Alignment is titleLayoutGravity, and the setting tag is subSettingType. For message dialogs, msg, okButtonInfo and cancelButtonInfo replace message, contentMessage, positiveButton, okButton and negativeButton. Button info uses label and buttonCallbkListener. Input fields use title and fieldInputType. In this fragment, the room-name InputFieldsInfo used to pass both labelMsg and titleLabel, each set to the same label_room_name_setting string. That collapses to a single title, and editTextType = 1 becomes fieldInputType = 1. The brightness DialogInfoOptions moves from titleMsg and options to title and contentList.

It also passed optionCount = 17, which just repeats the size of the seventeen-entry list. I'm dropping it rather than renaming it, so the count comes from the list and can't drift. The KDoc sentence about optionCount goes with it. The power-saving screens likewise stop passing spanCount = 3. The shared model now has to supply that layout itself, probably as a default, and I need to check that the grid still shows three columns. Other callers across the project need the same renames, and the model classes must expose exactly these parameter names. A test should build each dialog and check that the title, the option list, and the selected option all come through. It should also check that the brightness dialog reports seventeen options without being told.